An error alert needs a way to send an error report. While offline, the report should wait and go out with the next log-in, even if one log-in fails first. Today a later offline request overwrites what was queued, so the report is lost. A credentials prompt in an answer should also stay on screen.

When offline, the request thread keeps a payload only if it holds "<EU", "<url" or "<FO", or is a keep-alive. It stores that payload by assigning it to ServerSync.pendingData, replacing whatever was already there. Once the Report key queues an error report in pendingData, the next keepable request, such as one that starts the next log-in attempt, wipes the report. So I will append the payload to any pending data instead of replacing it, which keeps the report first. Elsewhere, THJava puts its saved pending data back when a log-in fails.

I am also moving the credentials prompt out of applyResponse. It will be shown right after finishRequest in the connected path. applyResponse runs before the request hands back the main screen and releases the busy state, so the form was probably being covered. The test should check that a report typed offline reaches the server with ERRORTYPE:2 after a failed log-in and then a good one. It should also check that a report sent online goes out at once with ERRORTYPE:0.